The core request models, such as EndSharingLeaseRequest and the other sharing and rental requests, still carry field-name annotations from the old de.rendavia.mticket.response package. The serializer does not probably honor those names. I want these models to map their JSON keys through Moshi's naming. That way, wire names like "providerIds" or "location" keep working and the models stop depending on that old module.

Today EndSharingLeaseRequest labels each constructor property with de.rendavia.mticket.response.Named, giving the key names bookingId, providerId, userLocation and photoUrl. Since JSON handling probably goes through Moshi, that annotation likely means nothing to the adapters. The fix that fits is Moshi's own com.squareup.moshi.Json, using the same name values. I swap the annotation and import and keep every name as it is. I could drop the annotations here, because each name matches its property. But where names differ, as in RentalListRequest (startDate → "startTime"), they matter, and one style across the models is clearer. The hand-written writeToParcel and CREATOR order is unaffected.

The same swap goes into every model in this package that imports Named, so no reference to that package remains. I still need to check that no build dependency relies on it. A test should serialize each request and assert the keys. Renamed fields like providerIds and location are the ones most worth covering, with null optional fields checked as well.